TextActivity talks to the QMUI and quick-adapter libraries through short names whose meaning is unclear: i_2.b, o.j, f_2, adapter.R, y, M, z, p(), and a convert-like override called i. Nobody can tell from the code what these calls do, and they probably don't line up with the libraries' documented API. The screen should use the libraries' real, descriptive names, along with the matching accessors for the colour palette and app instance. Everything the user sees must stay the same: keyboard handling, panel sliding, and typeface and colour selection.

Right now the text editor screen does its work through opaque calls. A keyboard visibility listener is registered with i_2.b, using an object of type i_2.d_2 whose callback is named a(isOpen, height). The keyboard is shown with i_2.d(mEtText, false) and hidden with i_2.a(mEtText). The edit panel slides in with o.j and out with o.k, over 200 ms with a direction from f_2. The adapters wire clicks through R, read items with y, replace data with M, and override a method named i. Inside that method, z(item) gives the position and p() gives the context. Each call's meaning has to be inferred from its arguments and the surrounding comments. The keyboard-height comment even says only "the two values from g_2".

I want each of these to be the plain library call. On the QMUI side that means QMUIKeyboardHelper.setVisibilityEventListener with a KeyboardVisibilityEventListener whose callback is onVisibilityChanged, plus showKeyboard and hideKeyboard. It also means QMUIViewHelper.slideIn and slideOut with QMUIDirection.BOTTOM_TO_TOP and TOP_TO_BOTTOM. On the adapter side it means setOnItemClickListener, getItem, setNewInstance, convert, getItemPosition and context. The two g_2 helpers in the height calculation become QMUIDisplayHelper.getNavMenuHeight and getStatusBarHeight, and the comment should say so.

I'm choosing a direct one-to-one substitution over two alternatives. One is wrapping these in project helpers; the other is keeping the short names behind aliases. Both would leave the unclear vocabulary in place or add a layer nobody asked for. Because every argument stays exactly as it is, behaviour should not move: showKeyboard(mEtText, false), the 200 ms duration, the null listener and the true flag all carry over. The colour palette is read through ColorPalette.getExtendedColors(), and the cache path comes from App.getInstance().cacheTempPath2.

A few subtleties need care. The recycler height is still keyboard height minus nav bar and status bar. The existing note about a zero or negative result leaving no usable height still applies, and I'm not changing that logic. In the typeface and pen tabs, ref is assigned before hideKeyboard runs, so the visibility callback can tell which tab caused the close. That ordering has to survive the rename. In the colour adapter, position 0 opens the picker and other positions go through selectPosition before getItem(pos) updates the text colour. The typeface adapter only applies a typeface when selectPosition reports a change. The colour picker calls (com.github.gzuliyujiang.colorpicker.a and cp.C) and the sticker d_2 import keep their unclear names in this pass, and they still need a look later.

This isn't isolated. GraffitiActivity, CameraActivity and FilterActivity use the same short names for click listeners, getItem, palette access and the app instance. They need the same treatment, or the codebase ends up half in each vocabulary. CameraActivity also sets ConstraintLayout params through single-letter fields, which should become topToTop, bottomToBottom and dimensionRatio. SingleSelectAdapter subclasses may need explicit type parameters once convert is overridden by its real name, so that class still needs checking.

Verification is mostly a clean build plus manual checks on a device:
- Tapping add-text raises the keyboard and slides the panel up from the bottom.
- The typeface list's height matches the keyboard area minus the nav and status bars.
- Switching to typeface or pen hides the keyboard but keeps that tab selected.
- Choosing a preset colour recolours the text, and position 0 opens the picker.
- Choosing a typeface changes the edit field's font.
- Saving still writes into the cache temp path.